The use-case classes, SetIdApiCommand among them, declare their schedulers, observables, emitters and subscribe callbacks with cryptic types (k, f_2, g_2, h_2) imported from e.a.a.b. Nobody can tell that these are RxJava types, and tooling gives no help. The signatures should use the named RxJava 3 core types, consistently across every use case, so the code is readable and maintainable.

Right now SetIdApiCommand takes two schedulers typed as k, and getObservable returns f_2<Boolean>. It builds that value through f_2.g with an anonymous h_2<Boolean>, and that callback's method a receives a g_2<Boolean> emitter. These names map onto RxJava's Scheduler, Observable, ObservableOnSubscribe and ObservableEmitter. I'll swap the four e.a.a.b imports for the io.reactivex.rxjava3.core equivalents and retype the constructor parameters, the return type, the anonymous class and the emitter parameter. The body stays as it is, including markCancelled(idApi) running synchronously before the delete. The same mechanical substitution applies to AssignItemsCommand, ProcessItemsForDeletion, DeleteFileCommand, DeleteItemsById, FileSaveUseCase and the other use cases, so the type vocabulary stays uniform.

I'm keeping this to a type rename with no behaviour change, so the method names stay as they are. The factory call is still g and the overridden callback is still a, and I still need to check that these resolve against the rxjava3 Observable and ObservableOnSubscribe. BaseTask and BaseSinglePresenter receive these schedulers through the use cases' super constructor calls and declare getObservable, so they probably need the same retyping. So do repository methods that hand back observables, such as existsByIdAsync. The key test is that the module compiles. Beyond that, getObservable for SetIdApiCommand should still return an Observable<Boolean> that calls markCancelled with the current idApi.